Our Robolectric tests have to reach into private static fields by reflection before each run. PrefsManager keeps the preferences editor of the first app it served in the JVM, and ToastUtils keeps its first toast. These helpers should follow whichever app is current, so tests can drop the hacks.

Right now `Watches.login()` uses reflection to null `PrefsManager`'s `editor` field and `ToastUtils`'s static `toast` before it drives `LoginActivity`. `ProfileTest` has a `@Before` that overwrites `editor` with an editor taken from the current `RuntimeEnvironment` application's "meltania" preferences. Both exist for one reason. Each helper captures an app-scoped object once and reuses it, so a later Robolectric test's application writes into stale preferences, and its `ShadowToast` never sees the toast. Patching private fields is brittle: a rename breaks every test at run time, and every new test class has to remember to do it. The cleaner fix is to stop the helpers from carrying state between applications, and I still need to check that their implementations actually do that.

Once that holds, both workarounds go, along with the reflection and `Before`/`RuntimeEnvironment` imports in `ProfileTest`. I need to confirm that `PrefsManager` hands out a working editor on first use, since `ProfileTest` seeded one rather than nulling it. I also need to confirm that a toast shown through `ToastUtils` reaches the current `ShadowToast`. A good check is to run several test classes in one JVM and assert that the login result is saved in this app's preferences and that its toast is visible.